The request builders want the install id as "uuid" and the OS version as "platformVersion". AppInfo exposes these values only under its own names, installId and osVersion. Callers need to read them under the request names directly from AppInfo, always matching the existing values.

AppInfo is final and already fills installId with a fresh random UUID in its constructor, so two instances never share one. It also carries osVersion. The request builders speak of uuid and platformVersion, so every caller has to remember the mapping by hand. I want AppInfo to offer public final fields under the request names. The constructor should fill them from the existing values, so they cannot drift. Accessor methods are another option, but the class already exposes plain public final fields such as sdkConfig, so fields fit better. Renaming installId or osVersion would break existing readers.

Order matters. The new fields must be set after installId is generated, and after osVersion is set. Otherwise uuid or platformVersion could come out null. I still need to check where osVersion is assigned in the constructor. A test should build two AppInfo instances and check three things: uuid equals installId within each one, platformVersion equals osVersion, and the two uuids differ.